OnboardingViewModel cannot be created through the app's dependency injection. Its constructor asks for a concrete library-information class instead of the shared interface, and it uses a stale StringKey import. The onboarding screen should get this view model from the injection framework like the other screens.

Right now OnboardingViewModel is a plain class. Its constructor takes a LocalizedStringProvider and a DefaultLibraryInformationHolder, and the holder is stored straight into a property typed as the LibraryInformationHolder interface. Nothing ties the constructor to Hilt, so the view model probably has to be built by hand or through a custom factory. It also leans on the concrete class from the library package and imports StringKey from strings, not app.strings. I'll mark it @HiltViewModel, put @Inject on the constructor, and change the parameter to LibraryInformationHolder. Taking the interface is better than keeping the concrete type, because the property is already typed as the interface, and it lets a test or another module supply a different holder.

Other files still need work. A Hilt module has to bind LibraryInformationHolder and provide LocalizedStringProvider. The hosting activity or fragment needs @AndroidEntryPoint and should obtain the view model through the by viewModels() delegate. Any manual factory that builds this class should go. A test should check that the view model resolves from the Hilt graph and that libraryDataSource and stringsDataSource return the injected instances.